Rename the bind parameter on the location gap view holder. It is called horizontalScroll, but it really means whether the location header is shown. The misleading name makes the gap logic hard to follow next to the header view holder, so the name and comment should say "header shown."

LocationGapViewHolder.bind takes a Boolean named horizontalScroll. It sets topGap's height to itemViewHeight when the flag is true and to 0 when false. It then reassigns the layout params so the view requests a new layout. The flag decides whether the gap under the location header is open, and it has nothing to do with scrolling sideways. The comment repeats the wrong idea by saying the gap is open "while horizontally scrolled." LocationHeaderViewHolder.bind has the same problem, so I'm renaming both to showHeader. Its comments about the "horizontal state" become the "shown state."

This is a rename only. The ternary, the itemViewHeight value and the animator heights stay the same. Call sites pass the Boolean by position, which I'd expect, but I still need to check for any named-argument uses. The HomeFragment locals that hold the gap holder are named headerViewHolder and should become gapViewHolder. No new test is needed. The existing behavior, a height of itemViewHeight versus 0, should stay as it is.